An InputDialog has two problems. When it is built with a null value, its text initialisation can break. Also, getDisplayText always chops the last character on the assumption that it is the cursor, so any text without a trailing cursor comes back one character short. Callers should get exactly what was entered.

Right now the constructor passes the raw value to both applyInput and updateText. When the value is null, updateText gets null, and that probably fails or shows something wrong. I won't change the call to applyInput, but updateText should get an empty string when the value is null. That way the dialog starts with empty text.

getDisplayText has its own problem. When showingDefault is false and displayText is not empty, it drops the last character without checking it. That is only correct while "<" is appended as the cursor. Whenever the cursor is not there, the user loses the last real character. I'll remove the last character only if displayText ends with "<", and return the text unchanged otherwise. One case this misses is a value the user typed that really ends in "<"; it will still lose that character, and I accept that. The empty and default cases still return "". A test should check three things: a null value builds cleanly, text ending in "<" drops only that character, and text without it comes back whole.